The expandable panel in ComposeComponents takes its first argument and stores its expansion snapshot as a PanelSnapshot. The value actually captured when the panel expands is a rectangle: the bounds the panel grows from. Typing it as a panel snapshot misleads readers about what flows through the panel, and it prevents code that already holds that rectangle type from passing it in directly. The panel's entry point, its held snapshot state and its restart path should all use the rectangle type consistently.

drawExpandablePanel currently declares its first parameter (named pressScale, which is itself unclear) as PanelSnapshot. Inside, the expansion path calls the Action held in mutableState2, casts the result to PanelSnapshot and writes it into mutableState3. Elsewhere the back-handling effect casts result.getValue() to PanelSnapshot only to test it against null, since that effect is keyed on whether a snapshot is present. So the type appears in three places, and in two of them it is only a cast on an untyped value.

What the panel really deals in is a rectangle, RectF2, so I am changing the signature and both casts to RectF2 and leaving the logic alone. The null check that drives the effect restart still flips the same way. The snapshot is still taken at the moment of expansion, before the coroutine launches, and the state writes keep their order. I am not adding a wrapper or converting between the two types. An extra layer would hide the same value and add work on every expand for no benefit.

Other code has to follow. The restart block that recomposes the panel must capture and pass a RectF2, which means its field becomes bounds of that type. Every caller of drawExpandablePanel needs checking, as does whatever Action is placed in mutableState2, which probably should return a RectF2 now. If it does not, the new cast fails at runtime when the panel expands. A test should expand the panel, check that a RectF2 is stored, check that the back-handler effect re-keys when the stored value goes from null to non-null, and check that recomposition through the restart block passes the same bounds back in.